The login view model's success check for status requests currently serves callback classes that live outside the view model. Those callbacks only ever deal with this view model's status and bind-status live data, yet they sit apart from it. I'd like them to live with the view model and not be reachable from elsewhere. Observers must see exactly what they see today: a null value plus a toast on transport failure, and the response body on success. The point is to keep the request handling and the state it writes in one place, so future changes don't drift between files.

Right now `isStatusResponseOk` is a public static helper that forwards to `isResponseSuccessful`. Its comment says it exists so that separate callback classes apply the same success rule as the inline callbacks in this class. The bind-status side probably works the same way through `isBindStatusResponseOk` and `bindStatusError`, which these callbacks call. I still need to confirm where those two live and what they return. Both callback types write to `statusLiveData` or `bindStatusLiveData` and show a toast through `Utils.showToast` with `getApplication()`.

I plan to move both callbacks into `LoginViewModel` as private static nested classes, `StatusCallback` and `BindStatusCallback`. As nested classes they can reach the live data fields directly. I'm keeping them static with an explicit `viewModel` field rather than making them inner classes. That keeps their shape close to what they are now, and it lets the existing static helpers stay the shared success rule. The field has to be set before the call is enqueued, because both `onFailure` and `onResponse` dereference it. The enqueue sites need a check that they assign it. This file also needs the `Utils` import, and the helper's comment should say "nested" rather than "separate".

The two callbacks behave differently, and I'm carrying that over as it stands. `StatusCallback` posts null and shows a toast only on transport failure. When the response is unsuccessful it posts nothing, so observers get no value. `BindStatusCallback` sends an unsuccessful response to `onFailure` with the error built by `bindStatusError`, so observers get null and a toast. I'm writing that difference down in comments rather than quietly aligning the two. Whether `StatusCallback` should also signal unsuccessful responses is a separate question that probably deserves its own look. The old standalone classes and any imports of them elsewhere need to be removed, and any code that built them has to switch to the nested ones.

Tests should pin down what each callback does in three cases: success posts the body, transport failure posts null, and an unsuccessful response on the bind path posts null through the failure route. They should also catch an unset `viewModel` early.